Several tests each carry their own copy of a loop that polls HoleManager until the menu's background thread has loaded a course. They also repeat the same steps to drop a fake flyover video into the app's video folder. We want one shared way to wait for a course and one shared way to place a video. That keeps the tests consistent and easier to change.

In this MenuActivityTest, after checking that the points resource was copied byte-for-byte to the video path, I poll HoleManager.getHole(0, 18) up to 100 times, sleeping 100 ms after each exception. If the course never loads, nothing fails there. The assertEquals that follows only fails later. The other tests repeat the same loop, and one of them calls a package-level awaitCourses that only knows about course 1.

I'll put a single awaitCourse(int course) in Screens. It polls getHole(course, 18) the same way and throws an AssertionError naming the course when it runs out of tries. The old per-file copies and the awaitCourses helper go away. Callers pick 0 or 1 depending on which course they need.

Here I call awaitCourse(0) and keep the assertEquals on hole 18 as the real check. Along the same lines, a placeVideo(context, hole) helper replaces the repeated mkdirs/createNewFile code and builds the name with a two-digit hole number. I also need to import awaitCourse in each test that uses it and drop imports that are no longer used.